The stretch list screen's fragment is hard to read and maintain. Its lifecycle overrides, its context and activity lookups, and one call on the download group all go through short, unclear method names. A reader cannot tell which framework callback each method is or what each lookup returns without tracing the code. The neighbouring workout fragments have the same problem. I want this fragment to use the standard, self-explanatory names so it reads like ordinary Android fragment code. Behaviour must stay exactly the same: view creation, teardown, saved state, message handling and clicks all work as they do today.

Right now the fragment overrides H0 to build its view, K0 to tear it down and Z0 to save instance state. It calls A() wherever it needs a Context and s() wherever it needs the hosting activity, which is typed as e_2. In updateStartState-style code it calls downloadGroup.e(contentLayout). None of these names says anything. In fillItems and handleMessage, a null result from A() is the guard that skips work, and in onClick a null from s() is the guard. The logic is correct. It is just opaque.

I want the code to carry meaning through names alone. So H0 becomes onCreateView, K0 becomes onDestroyView and Z0 becomes onSaveInstanceState, each still calling its super counterpart first. A() becomes getContext(), s() becomes getActivity() and the group call becomes updatePreLayout. I could add wrapper methods with good names that forward to the short ones, but that leaves two names for every operation and keeps the unclear ones alive. Renaming at the call sites is cleaner, and it matches what CountDownFragment, StretchIntroFragment and WarmUpFragment get in the same pass, so all the workout fragments read alike.

The null handling has to survive unchanged. fillItems still bails when the context is null. handleMessage still returns early on a null context, and later on a null activity. onClick still returns on a null activity. onDestroyView still clears the back and start button listeners and the adapter listener. It only unregisters networkReceiver from LocalBroadcastManager when both getContext() and the receiver are non-null. onSaveInstanceState still forwards outState only to a pending adHelper. onCreateView still creates lifecycleHelper before anything that might call download(), and it resolves the plan background colour through getContext(). The e_2 activity type stays as it is. I won't rename it here.

The @Override annotations mean BaseStretchFragment, and the fragment base above it, must declare these methods under the new names. Otherwise this file stops compiling. That needs a look, along with whatever type downloadGroup is, since it has to offer updatePreLayout. Any other subclasses or callers that still use H0, K0, Z0, A() or s() need the same treatment. Those other subclasses and callers are probably among the further files changed alongside this one.

A test should check that the framework still reaches these callbacks. It should inflate the fragment and confirm the list fills once a context is present. On destroying the view, it should confirm the click listeners are cleared and the receiver is unregistered. On saving state, it should confirm a pending helper receives the bundle. It should also check that a message or click arriving after the fragment is detached returns quietly instead of crashing.